The category cards read their data through accessor names that say nothing about what the values are. The card title comes from getFolder(), the tag holds getOrder(), and the preview is built from getToken() plus getUrl(). In fact these are the category's display name, its id, the encrypted path prefix, and the banner file name. That mismatch makes the adapter easy to misread and easy to break when someone touches the category model. I want the model's accessors to name what each field really holds, and the category card adapter to read them under those names. Card behaviour should stay exactly as it is.

Right now FrameTypeAdapter fills each category card like this. It sets the title text from getFolder() and puts getOrder() into the title's tag. For the preview it decrypts getToken(), trims it, and appends getUrl() to build the remote source through AppUtils.buildAppFilePath. The same getUrl() value is also the local file name under Global.pictureDir. In onBindViewHolder the adapter checks that file. If it is missing, or length/1024 equals 0, it downloads again. Otherwise it loads the cached copy. The class comment and the downloadImage comment repeat the token/url wording, so even the documentation hides what the fields mean.

The real problem sits in the model, FrameConfig. Its field names (path, url, label, folder, order, token, enabled) are generic or misleading for a category record. I am renaming the fields and accessors there. token becomes encryptedPath, url becomes banner, path becomes fileName, folder becomes name, order becomes categoryId, label becomes tag, and enabled becomes trending. Each caller then has to move to the new getters. I could keep the old getters as aliases, but that leaves two vocabularies for the same data, and this adapter's confusing reads would still compile. I prefer to rename outright and let the compiler find every use. The same cleanup also reaches FamousFrameAdapter and SquareFrameAdapter. Those read FrameItem and FrameConfig under misleading names too.

In this adapter the change is mechanical but has to match the old fields exactly. getToken() becomes getEncryptedPath(), getUrl() becomes getBanner() in all three places, getFolder() becomes getName(), and getOrder() becomes getCategoryId(). SquareFrameAdapter uses getFileName() for its file, so I need to be careful not to swap banner and fileName here. This adapter has always used the url field, which is now banner. I am also renaming the local variables in downloadImage. imageName becomes encryptedPath and imageUrl becomes fileName, so the method reads correctly, and I am updating both comments. The rename does not change any logic. The decrypt-trim-append order stays the same, and so do the 1 KB re-download threshold and the swallowed exception.

The edge cases are the same as before. getCategoryId() returns a boxed Integer that can be null. setTag accepts null, so binding stays safe, but any later reader that unboxes the tag must still check for null. A null banner would make the File constructor throw in onBindViewHolder, just as a null url did before. I am not changing that behaviour here. Anything that fills FrameConfig probably still calls the old setters or maps by the old field names, for example a JSON parser or a Serializable round trip. That code still needs a look, because renaming serialized fields can break data that is already stored.

A test should bind a FrameConfig with a known name, categoryId, encryptedPath and banner. It should then assert that the title shows the name, the tag equals the categoryId, and the cache file looked up under Global.pictureDir is named by the banner. A second case should check that the download source is the trimmed decrypted path followed by the banner.